The video grid fragment still goes through a set of in-house wrappers and unclearly named types: `t0`, `q0_2`, `m_2.a`, `CoroutineLauncher`, `AppContainer`, `LazyFactory`, `Iterables`, and short methods such as `e` on LiveData. Standard AndroidX, Kotlin, coroutines, Epoxy and utilcode APIs would do the same jobs. This makes the code hard to read and hard to change, and it is out of step with the other list fragments being moved to the standard APIs. I want this fragment to call the standard library APIs directly. The visible behaviour must not change in any way.

Today the fragment builds its view model through `ViewModelLazies.createViewModelLazy` and stores the result in a field typed `t0`. It makes the owner lazy with `LazyFactory.lazy` and converts dp with `com.blankj.utilcode.util.m_2.a`. Every refresh or load goes through `CoroutineLauncher.launch(AppContainer.viewModelScopeOf(viewModel), null, block, 3)`. It observes LiveData with `e(...)` against a lifecycle owner typed `q0_2`. Its controller's return type is `com.airbnb.epoxy.p_2`. None of these names says what it is, and the wrappers hide which scope and which start mode a coroutine actually gets.

I want the real types and calls to appear in the code. The field becomes `ViewModelLazy` and the owner lazy becomes `kotlin.Lazy` from `LazyKt.lazy`. The dp conversion becomes `SizeUtils.dp2px`, the visible-range list comes from `CollectionsKt.toList`, and the controller type becomes `EpoxyController`. The observers become `LiveData.observe` with a `LifecycleOwner`, and the autoplay coroutine goes through `LifecycleOwnerKt.getLifecycleScope`. The Kotlin runtime helpers move to their `kotlin.jvm.internal` and `kotlin.jvm.functions` packages.

The one spot that needs care is the coroutine launch. The old call passes `null` for the context and a trailing `3`. I read that as a default-argument mask, which would mean both the context and the start mode were left at their defaults. Rather than wrap `BuildersKt.launch` in another helper, I spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with `ViewModelKt.getViewModelScope` as the receiver. That way the same semantics are visible at the call site. I need to confirm that reading of the mask before relying on it.

The ordering comments must keep holding. In `onSmartRefreshLayoutReady` and `onCreate`, `page` is set to 0 before the launch, and the other refresh path keeps the current page. The two refresh paths differ in the boolean passed to `VideosRefreshCoroutine` and in whether `page` is reset to 0 first. The 2 spans in the spacing decoration still have to match the `GridLayoutManager`.

The autoplay path still launches `WaitLayoutCoroutine` only while `resumed` is true. I need to check that the chained single-argument `launch` on the object that `getLifecycleScope` returns resolves the way the old call did. I also want a look at the places that use the `viewModel` field directly, such as setting `page` and passing it as the scope owner. Now that the field is typed as `ViewModelLazy` and not the view model instance, those call sites need checking. Names like `c0()`, `i(...)` on the recycler view and `RecyclerView.l_2` are left alone here.

The sibling fragments, including the coin bill history and call record screens, get the same treatment: real lazy, view model, Epoxy, refresh API and coroutine types. Doing them together keeps the shared base `EpoxyListFragment` signatures consistent, especially `createController` returning `EpoxyController`. After the move I would check whether any callers remain for `CoroutineLauncher`, `AppContainer` and `LazyFactory`.

A test should pin down the following:
- A pull-to-refresh resets `page` to 0 and starts exactly one load in the view model scope. A load-more keeps the page.
- `onCreate` triggers the initial load before any view exists.
- The users and failure LiveData are observed against the view lifecycle owner.
- The recycler view gets 16dp horizontal padding and 8dp grid spacing.
- The visible-range check treats both boundary positions as candidates. For first 2 and last 5 that is 2 through 5.